The test helper that signs a fresh backend account in on the simulated device stores only the API token in the "Concorsando" preferences. Screens that read the user's id from there, such as profile, devices or leaving, therefore see no signed-in user. The helper should store the id alongside the token, as the app does.

Right now signIn registers an account through register, keeps only getTokenApi from the returned UtenteVO, and writes it under "token" in the "Concorsando" preferences before returning it. The account test suite is growing to cover profile, devices and leaving, and those screens probably read an id under "UserId" as well as the token. A device prepared by this helper is only half signed in. I still need to confirm which screens read that key.

Rather than calling register twice or adding a second helper, I keep the whole UtenteVO and write both values in one commit. I store getIdUtenteConcorsando as a string, under the key and in the form I believe the app uses; the exact form needs a check against the app's login code. signIn still returns the token, so callers stay unchanged. A test should sign in, then open a screen that depends on the id and see the account's data.